The Robolectric job tests press buttons by calling performClick() directly. That fires a handler even when the view is hidden, disabled or scrolled off screen, which no real user could do. Tests should press controls the way a person does, so that they fail when a control can't actually be reached. The receiver address editor's save button is one such control.

In the receiver test, the address editor's validation goes through four save attempts: no recipient, no mobile, a bad mobile, and no address. The test checks each toast and then checks that no request reached the server. A fifth save, with the address 中山路18号 filled in, should send the request. Every one of these presses is a bare performClick() on btn_save_address. That only proves the listener works. It does not prove the button is visible, enabled and on screen. The other job tests are switching to a shared tap helper on JobTest for the same reason, so this file should use it too.

I am replacing each performClick() on the save button with tap(...) and keeping the assertions unchanged. The toast texts and the empty-requests check still pin down the validation order. The final idle(1000) and the request match still cover the happy path. The thing to watch is the editor layout. If the save button sits below the fold, tap should scroll it into view or fail, and the fix would belong in the layout rather than in going back to performClick.